If a `TorqueException` is thrown while a `BaseMineralRatiosClientDocument` is saving itself or its child records, the recursion guard stays set. After that, every later `save(Connection)` call on the same object silently does nothing. A failed save should leave the object able to save again on a retry.

`save(Connection con)` sets `alreadyInSave` to true on entry. This stops the endless loop that would happen when a child's save calls back into this object. The method then saves the object if it is modified and walks the children, including `collMineralRatiosClientDocumentDatas`, calling `save(con)` on each. It resets `alreadyInSave` to false only after all of that returns normally. Any exception thrown in that block skips the reset, so the object is stuck with the guard on. A caller that catches the exception, fixes things and calls `save` again gets a silent no-op. That is worse than an error.

My fix is to wrap the whole guarded body in try/finally and clear the flag in the finally block. That way the flag is cleared on every exit, both normal and exceptional. I considered catching `TorqueException`, resetting the flag and rethrowing. I'm not doing that because it would miss runtime exceptions, and finally is simpler. Re-entrant calls still see the flag as true during the save, so the recursion guard itself does not change. The comment above the check also needs updating to describe the new behaviour.

A test should make a child save throw, then check that a second `save` on the parent actually reaches the database.